The registration screen does not match how the rest of the app talks to the backend. It still imports the observer and Rx helpers from old locations and calls API methods that are going away. Its server-protocol link also passes intent extras whose keys begin with a stray space, so the agreement page probably never gets its title or URL. The screen should compile against the shared API client and helpers that the other login screens use, and the agreement page should open with the right title and URL.

Right now RegisterActivity gets its API through ApiClient.getInstance(). It calls getAreaCodeSmsSupportList() and getVerificationCode(...), applies threading with .f(b_2.c()), and imports ApiObserver from the subscriber package. ChooseCountryCodeActivity, ResetPasswordActivity and LoginActivity are all moving to a single ApiClient.getApi() entry point, observer.ApiObserver, and RxHelper.io_main() applied through the standard compose operator. The area-code request is now getAreaCodeList(), the same call ChooseCountryCodeActivity and ResetPasswordActivity use. The SMS request becomes sendVerificationCode(phone, type, areaCode), with the same parameter order ResetPasswordActivity uses. If this screen stays on the old names, it breaks once the old accessors and b_2 are gone.

I'm keeping the migration mechanical. I'm not adding a local helper or wrapper, because every sibling screen calls compose(RxHelper.io_main()) inline, and matching that keeps the screens consistent. The observer callbacks, the error strings and the bindType argument stay as they are, so the behaviour after the response arrives should not change.

While in this file I'm fixing the protocol click handler. It puts " title" and " url" with a leading space. AgreementActivity probably reads "title" and "url", so it would get null values and show a blank page. I still need to check which keys AgreementActivity actually reads. To test, I'd open the agreement from registration and confirm the title and page load. I'd also confirm that the default area code is still filled in and that requesting an SMS code still reports failures with the same message.